In ZjSplashAd, the field that holds the last container handed to fetchAndShowIn or showAd is called adView. That name suggests an ad view rather than the host ViewGroup the ad gets placed into. It is also misleading next to the adContainer parameters used throughout the class. Please give the field a name that says what it holds, so fallback loading is easier to read. Behaviour must not change.

Today the class keeps a ViewGroup field, adView, documented as the last container passed to fetchAndShowIn or showAd and reused by fallback loads. It is set to null in the constructor path, before setAdapter runs. Both fetchAndShowIn and showAd assign it from their adContainer parameter. In the failure path, after setAdapter with the fallback config, the code calls adapter.fetchAndShowIn on it when both adapter and the field are non-null, and otherwise calls fetchAdOnly if there is an adapter. The logic is fine. The problem is the name: the field holds the parent container, not an ad view, and readers have to check the comment to learn that.

I'm renaming it to adContainer so it matches the parameter name and the Javadoc. The parameters in fetchAndShowIn and showAd will then shadow the field, so those assignments must say this.adContainer explicitly; they already use "this.", so that is safe. In the fallback method there is no parameter of that name, so the bare reference resolves to the field. I'll keep the comment as it is, since it already describes a container. No other code file changes with it. If anything outside the class or a subclass touches the field directly, it would still need a look. Tests should confirm unchanged behaviour: after a failure with a stored container, the fallback adapter gets fetchAndShowIn with that same container. With no container stored, it gets fetchAdOnly.